The map pages need their icons and the list of place types, which ship as assets, copied into the app's files directory at startup. Copying a nested asset such as one under "config" fails today: its destination folder does not exist yet, so the file is never written.

CopyAssetsFile builds the target as savePath plus "/" plus fileName and opens a FileOutputStream on it. Its comment says savePath must already exist. When fileName holds a subfolder, like "config/dest_types.txt", the parent of the target is savePath/config. Nothing creates that folder, so the stream fails, the method returns false, and the place-type list never arrives. The splash screen is about to copy that file next to the "content" and icon copies, so this case now matters.

I could have each caller create folders before copying. But the asset path already decides the folder layout, so the helper should own it. I'll call mkdirs on the target's parent file just before opening the stream. I ignore its result, because an existing folder returns false, and a real failure still surfaces when the stream opens. The comment needs rewording to match. A test should copy a nested asset into an empty directory and check the file is there, and also check that an existing target is still overwritten.